AppInjector no longer builds against the reorganised injection setup. It still reaches the old shared holder and the old provider field names, and it imports PreferencesStore from a package that has moved. It should obtain the same collaborators as before from the current global component, just as the casino presenters now do: analytics tracker, Gson, Context and preferences store, plus the config and app manager lookups. This keeps the app compiling and the injector wired consistently.

Today the constructor pulls a ServiceProviders instance from AppComponent.providers. It calls appConfigProvider and appManagerProvider and discards the results. It then fills tracker, apiClient, context and preferences from trackerProvider, apiClientProvider, contextProvider and preferencesProvider, with PreferencesStore imported from app.preferences2. The sibling casino presenters now read ServiceProviders.component directly. They use dataSourceProvider for AnalyticsTracker, repositoryProvider for PreferencesStore, interactorProvider for Gson and settingsProvider for AppConfigResponse, and they import PreferencesStore from the preferences package. I am aligning AppInjector with them rather than keeping a separate path through AppComponent, so that every consumer shares one source.

The provider names no longer describe their types, so I am taking the mapping from the neighbouring presenters. For Context I use apiProvider, and appManagerProvider keeps its name; both still need checking against what ServiceProviders actually yields. Every cast is unchecked, so a wrong pairing surfaces only as a ClassCastException at construction. I keep the discarded config and manager calls, because any side effects they have still run on each construction. A test should set up the component and construct AppInjector. It should pin that each field holds the expected type and that construction does not throw.